The three helpers in PreferenceUtil that work with a named sub-store of preferences take a parameter called `strSth`. The name says nothing about its purpose. Callers and readers have to read the body to learn that it is appended to the base preferences name to pick a separate store. The parameter should be renamed so its role is obvious, with no change in behavior.

`getPreferencesWithString` builds the store name by joining HSP_SHARED_PREFERENCES_NAME, a dot and the string argument, then calls context.getSharedPreferences with mode 0. `savePreferenceWithString` and `getValPreferenceWithString` only pass that same string through before putting or reading a string value. In all three the argument is called `strSth`, which is unclear and hides that it is a suffix on the base name. That is what it actually is, so I'll rename it to `suffix` in all three signatures and in the places it is passed and used.

This is a rename of a parameter only. Java callers bind by position, so nothing outside these methods needs to change. The store name produced stays exactly the same, so existing saved data is still found. I'll leave the method names alone even though "WithString" is vague too. Renaming public methods would mean updating every caller, which goes beyond this cleanup. A test that saves a value with some suffix and reads it back should still get the value, and reading a missing key should still return an empty string.